The search result list's total tab cannot show what it is meant to show. Single-stock rows and big stock rows carry no quote data, so no price, change rate, change amount, extra price text, trading status or favourite mark appears, and big rows cannot show a mini chart. There is also no way to describe a listed or unlisted asset's chart with its period choices and loading or message state, the "more" footers under a single asset, a news header with a sentiment filter, or the section headers and footers for stocks, news, themes, posts, learning, disclosures and AI. Theme rows also cannot tell which is the first theme. The total tab needs all of these to lay itself out.

Today the sealed SearchResultItem hierarchy defines the rows the search result adapter renders. Each subclass passes a fixed kind to the base constructor, except CommunityItem, whose kind depends on its layout flag. The stock row with rank, label, visible and active, and the big total-tab stock row with its type, extra, manager and flagC, describe identity and layout only. Neither has room for quote values. The theme item has a pendingUpdate flag but nothing that marks its position within the section. Several kinds the total tab needs probably have no model class at all. TYPE_CHART, TYPE_SUPPORT_MODULE, the two total "more" kinds, TYPE_NEWS_FILTER, TYPE_AI_KEYWORD_FOOTER and a set of TYPE_PLACEHOLDER_* constants would be among them, so the adapter cannot emit those rows.

My plan is to widen the existing classes rather than wrap them. I'll add price, changeRate, changePrice, an optional priceExtra and isFavorite to the stock item. The big item gets the same fields, plus tradingStatus, showMiniChart, a nullable MiniChartData, and isMiniChartUpdated so a view holder can tell a fresh chart update apart from a rebind. Each new field gets a default: empty strings, null or false. That way every existing constructor call keeps compiling. Because these are data classes, the new fields join equals and copy. Diffing will then see a quote change as a content change, and that is the point. Still, I want to look at whether any DiffUtil callback compares these items in a way that would now flicker on every tick. I'll leave toString alone, so the new fields stay out of the log text.

For the theme item I'll add a mutable isFirst next to pendingUpdate instead of a constructor parameter. It is a positional fact the list builder sets after ordering, the same way pendingUpdate works.

Next come the new rows. StockChartItem and UnlistedChartItem each hold an AssetMaster, the available periods, the selected period, chart and message visibilities, and an optional message. I'll store the visibilities as plain Ints following Android View's values, with chart defaulting to INVISIBLE (4) and message to GONE (8) while data loads. Keeping the model free of View constants lets the binder pass the values straight through. The KDoc needs to state the mapping, since a bare 4 or 8 is otherwise opaque. Only the listed chart gets realtimeEnabled, which starts false and turns on once the first quote arrives after loading. That avoids pushing realtime ticks into an empty chart.

StockFooter and UnlistedStockFooter carry the unique code and the master, so "more" can navigate. NewsHeader carries a SentimentType defaulting to ALL. The pure section headers and footers have no state, so I make them plain classes rather than data classes. The catch is that plain classes compare by identity, so a diff would treat every rebuilt header as a new item. I'll need to check that the adapter's item-identity check handles them by kind, or accept the rebinds. Each one except AiFooter, which takes TYPE_AI_KEYWORD_FOOTER, sits on the kind its placeholder constant already holds.

The new imports, AssetMaster and MiniChartData, must resolve, and SearchResultStockChartPeriod and SentimentType must already be reachable from this package. Callers, the view-type mapping in the adapter and the list assembly for the total tab will need wiring too. That probably happens in other places and needs a look.

For tests, I'd check that each new subclass reports the expected kind. I'd also check that copying a stock item with a new price yields an unequal item, that the defaults (visibility 4 and 8, realtimeEnabled false, sentiment ALL) hold, and that isFirst starts false.